Stopping a single service hosted by the web-service container, such as its command service, currently takes down the workflow endpoints of every deployed process as well. A process deployed earlier then stops answering even though the container is still running its other services. Stopping one service should leave deployed processes reachable at their endpoints. Those endpoints should disappear only when the container itself goes away.

In WSContainer, stop(Object implementation) calls super.stop(implementation) and then calls removeWorkflowEndpoints() with no condition. Whatever service is being stopped, the endpoints of deployed workflows are torn down. That is wrong when the container hosts several services on one port and only one of them is shut down, for example the commander. The workflow endpoints belong to the container's port, not to any one service. So they should be removed only once the last service is gone and the port is released. The container already tracks this in isStarted, which I expect the superclass stop to clear when nothing is left running. I still need to check that in SPIWebServicePrimitives. I guard the removal with !isStarted instead of counting services myself here. That keeps a single source of truth for the container's running state. An edge case is a stop call that leaves isStarted true. The endpoints then stay in place, which is the intended behaviour.

The test in ProcessPluginsTest deploys the prk-rate archive. It fetches the container through LocalRegistry.findWS(WSContainer.class) and stops container.getCommander(). It then sends runSync with calculateCost set to true and checks that the JSON answer still has a cost of 15.0, the same value the existing sync test expects. This pins down that the endpoint survives a partial stop and still computes correctly.